The video encoder's codec selection still goes through the old CodecSelector helper. The codec selection helpers now live under MediaCodecSelector, so encoder selection should use that class and keep behaving as it does today: it still excludes named codecs and filters by supported color formats.

Right now selectCodecExcluding calls CodecSelector.getCodecInfos(mimeType) to list candidate codecs. It then calls CodecSelector.filterByColorFormats with the candidates, mimeType and supportedColorFormats. If either step returns an empty array, it logs and returns null. The selection helpers are being reorganized so that encoder lookup and color-format filtering sit in MediaCodecSelector. The encoder lookup is renamed getEncoders, which says more plainly that only encoders come back. I'm pointing both calls at the new class and leaving the empty-result checks, the log calls and the exclusion logic as they are. I'm not keeping a thin wrapper in CodecSelector, because having two entry points invites drift.

Other callers of CodecSelector, such as a decoder counterpart if there is one, probably need the same update. That still needs a look. I also need to confirm that getEncoders returns only encoders, as getCodecInfos did for this call. A test should check that, for a given mimeType, the same codec is chosen as before. It should also check that excluded names are skipped regardless of case, and that null comes back when no candidates remain or none support the color formats.